The entry test keeps its own private helper for walking the view tree and gathering views by tag, duplicating traversal logic that the Start test helper already has. The two can drift apart. In particular, the test's helper counts views whatever their visibility, unlike what a user could actually press. The demo-button lookup should use the shared traversal so that both find views the same way.

Today EntryTest has a private find(View, String, List<View>) helper. It adds the view when its tag equals the given string, then recurses into every child of a ViewGroup. It never checks visibility. Start already has a collect(View, Predicate<View>, Consumer<View>) routine that returns early for any view whose visibility is not View.VISIBLE and otherwise applies the predicate. Probably it also recurses into children, but I still need to check the rest of its body. It is private, so the test cannot reach it, and that is probably why the copy exists.

I plan to drop collect's private modifier so it becomes package-visible, since the test is probably in the same package. I will also delete find and the ViewGroup import it used. The call site then passes a predicate comparing "MainButton:MakeNewWindow:demo" to getTag() and buttons::add as the consumer. This is better than widening find, because it reuses one traversal. The visible difference is that hidden demo buttons are no longer counted. The existing assertEquals(4, buttons.size()) on each of the four iterations then pins down that exactly four visible demo buttons exist before each press.